The intent routing code still casts every lookup from the shared app configuration: templates by id, placemarks, and events. Now that those lookups can return properly typed values, the casts are noise. They hide the real types, clutter each call, and would mask a real type mismatch behind a runtime cast failure instead of a compile error. Routing should read each lookup's result directly as the type the configuration already promises, and behave exactly as it does today. The same cleanup is happening at the other places that read these configuration collections.

The router builds intents from a URI's trigger and segment. It resolves a segment against `AppConfig.getInstance().templatesById`, `placemarks` or `events`, and casts each result to `SearchCategory`, `Placemark2` or `Event`. The same cast pattern appears in `templateIntent` and in the placemark path that checks `placemark.templateId` against the templates map. Those casts only make sense if the maps are raw or untyped. Once the configuration maps carry their key and value types, each `get` already returns the right type and the cast is redundant.

The project-wide cleanup drops the casts at each call site rather than adding helper accessors or wrapping lookups in new methods. The typed maps are the single source of truth, so a plain `get` assigned to a typed local is the most direct form. It also lets the compiler catch a wrong assignment, which the casts would have deferred to runtime. I leave the control flow alone. Nothing about which intent is returned changes.

Edge cases stay as they are, and I'm not touching them here. A missing template id still yields null from `get`, and the existing null checks still send unknown templates down the else branch or make `templateIntent` return null. In the directions case, a missing id in the comma-separated `to` list still puts a null into `destinations`. A missing placemark is still handed to `placemarkControllerIntent`, which is expected to cope with null. An event lookup that misses still skips the event branch through its `event != null` check.

The same removal has to happen everywhere these configuration maps are read: search results iteration over `placemarks.values()` and `events.values()`, search matching, template fragments, the category parent lookup, and the directions and map views reading `maps` and `exitInfos`. Casts on maps that are still raw, such as a locally held map by id, probably need to stay until those are typed too, and each one still needs a look. No new tests are strictly needed, because this is a compile-level change. Any existing routing tests should still pass unchanged: template, placemark, directions and event URIs resolving to the same intents, and unknown ids producing the same null or fallback results.